The shape list tab does not load shapes correctly. The request for the list and the listener that handles its result disagree about what kind of response comes back: the request parses one response class, while the listener casts the result to another and reads items of yet another type. The paging, de-duplication and empty/error handling in the listener are fine, but they are probably never reached on a real response. I want the listener to accept exactly what the shape list request produces, so shapes appear, further pages append, and the empty and error states still show.

Right now onResponse in ImageListResponseListener casts its argument to SearchResponse and reads the list as ArrayList<ImageListResult.ImageItem>. The request is built in ObCShapeListActivityTab with GsonRequest2, and that request currently names CatalogResponse as its target class. Gson hands the listener an object of the class it was told to build, so the listener's cast to SearchResponse probably fails at runtime before any of the list handling runs, and since the cast is the first statement in onResponse, even the loader state reset does not execute.

The fix is to give both sides one response type for the shape list. I am pointing the request at ShapeListResponse and casting to the same class in the listener. I prefer this to forcing the listener to match CatalogResponse or SearchResponse as they are, because those names belong to other endpoints and reusing them hides what this call returns. The items inside are SearchResponse.ImageItem, which is what activity.items should hold, so every local in the listener that touches activity.items or the result list switches from ImageListResult.ImageItem to SearchResponse.ImageItem: the result list, the loop variable, the iterator over activity.items, the matched element, and the three locals that alias activity.items. I still need to check that activity.items and the adapter's list are declared with SearchResponse.ImageItem and that ShapeListResponse's getData() exposes getResult() returning that element type and getIsNextPage().

The behaviour of the listener itself does not change. The first page, when activity.items is empty, is taken whole with duplicates included. Later pages drop any incoming item whose imgId matches an existing item's; existing items with a null id are skipped in the comparison, while an incoming item's imgId is unboxed into an int. A null or empty result goes to the branch that adds to activity.items only when both the list and the adapter are non-null. After the liveness check fails, a null activity.items leads to refreshEmptyState, a non-empty one to showErrorState. The onLoadFinished call with getIsNextPage() stays as it is.

Besides this file, the activity's import has to move from CatalogResponse to ShapeListResponse along with the request class argument, and ShapeListResponse has to exist with the same getData() shape. Nothing else in the listener needs editing beyond the type names.

A test should feed the listener a ShapeListResponse and check that no cast fails, that a first page lands in activity.items intact, that a second page containing an already-present imgId adds only the new items, and that the empty and error paths still call refreshEmptyState and showErrorState under the same conditions. A request-level test should confirm the GsonRequest2 target class and the listener's expected class are the same.